After the user leaves the map, for example by tapping a glyph that opens another screen, switching Bluetooth on can start a beacon scan again. Scanning should stay off once the map is left, because a background scan wastes battery and does work nobody sees. We need a test that pins this down.

Only the test file changes, so this adds a regression test for behaviour the production code should already have, or that still needs fixing there. The flow is: open the map tab, call glyphClicked("2") through the "AppInterface" JavaScript bridge so the user navigates away, idle the main looper, and confirm that getScanManager().isScanning() is false. Then send a BluetoothAdapter.ACTION_STATE_CHANGED broadcast through the activity, idle again, and check that scanning is still false. The risk is probably a Bluetooth state receiver that stays registered after the map is left and restarts the scan without checking whether the map is showing.

Checking isScanning() before the broadcast makes sure the later check means something, because scanning has to be off first. A bare intent with no extra state keeps the test simple. It does not prove the receiver reads EXTRA_STATE correctly, only that leaving the map stops it from acting. If this test fails, the fix belongs in how MapWebViewFragment registers that receiver, which still needs a look.